Several click handlers and helpers in the classroom UI have names that don't match what they do. In SubVideoViewWithMenu, a helper called attachContentView actually detaches a view from its current parent. These misleading names make the code hard to follow. Each name should say what the method does.

In SubVideoViewWithMenu, the private helper attachContentView checks whether the view has a parent. If it does, it casts that parent to ViewGroup and calls removeView. It attaches nothing. The real attach happens afterwards, in contentViewGroup.addView with the MATCH_PARENT/WRAP_CONTENT params. The comment above the call already explains that the view must be detached first because addView throws IllegalStateException for a child that already has a parent. So the name contradicts both the body and the comment. The same name is also used in SubVideoView for a video-tap handler, which adds to the confusion.

I'll rename the helper to removeFromParent and update its one call site. The behaviour stays exactly the same, so no test needs new assertions; the build compiling is the main check. Other handlers in the sibling classes get the same kind of rename, along with the comments that refer to them. I'll still search the project for other references to the old names.